The "Mine" tab builds its menu sections through QMUIGroupListView using single-letter calls such as a(...), and the settings screen's top bar does the same. These names are unclear and probably do not match the public API of the QMUI library the app builds against, so the screens can't be compiled or tested with confidence. I want the Mine fragment and settings top bar written against the library's real, readable methods. Sections, item order, icons, labels and click targets should stay exactly as they are, so the Mine tab can be exercised in automated UI tests.

Right now MineFragment builds every menu block with a chain that starts at a static QMUIGroupListView.a(getContext()), adds rows with .a(item, listener), and finishes with .a(mGroupListView). createGroupItem gets its row from mGroupListView.a(String). The same overloaded name does four jobs, told apart only by argument types. That is hard to read, and it probably does not resolve against the QMUI library the project depends on. The settings top bar has the same problem with c() and a(int).

Matching each call by its argument types gives a clear mapping. The static call taking a Context starts a section, so it becomes newSection. The instance call taking a list item and a click listener adds a row, so it becomes addItemView. The final call taking the group list view attaches the section, so it becomes addTo. The call on the list view taking a String creates a row, so it becomes createItemView. For the top bar, the call whose result receives the finish() click listener is the back button, addLeftBackImageButton, and the call taking a string resource is setTitle. I am renaming call sites only. Every argument, listener body and call order stays the same, so the screens should look and behave exactly as before.

I considered wrapping QMUI in a small helper of my own so the fragment never touches the library names directly. That would add a layer with no behaviour of its own, and it would hide which library call each line makes. Calling the library's public methods directly is the smallest change, and it keeps MineFragment readable for anyone who knows QMUI. I am also leaving the bare integer arguments to setOrientation(1) and setAccessoryType(1) as they are. They already compile against the widget, and swapping in named constants is a separate cleanup.

Ordering needs care. The first QQ section is added through onSwitchKnown(PlaySwitches.config), which runs after the rating/feedback section and before the optional settings section. As the existing comment says, later switch events append their QQ section after everything else. Since each section is attached with addTo at the point where the old code attached it, that order holds. The isAxWithoutWb branch still decides two things: whether the first section includes the download row, and whether a settings section is added at all. onSwitchKnown also skips the QQ section when getQq() is empty. Both conditions stay as they are.

Other files use QMUI too. SettingActivity's top bar needs the same treatment. Any other screen that calls QMUITopBar or QMUIGroupListView by short names probably needs it as well, and I still need to search for those. Nothing else in MineFragment should need to change.

A test should open MainActivity, switch to the Mine tab and check the sections. It should check the row labels in order, and that the download row is present only when ax is on and wb is off. Clicking the play-record, collection and download rows should start PlayRecordActivity, MyFavActivity and MyDownloadActivity. With a non-empty QQ switch, the QQ row should appear before the settings row. With an empty QQ switch, the QQ row should be absent. For SettingActivity, a test should check that the title shows the setting_about string and that the back button finishes the activity.